The key-cap drawing code is hard to read. The lambda receiver is named `$this$Canvas`, which is awkward to type and scan. The two edge lines are called `shineStart`/`shineEnd` and `shineStart2`/`shineEnd2`, even though they are drawn in a shadow colour and one is really the left edge and the other the right. Anyone tuning the key-cap geometry has to work out which line is which. I want the names to say what each value is, in both drawing branches and in the sibling fixed-stroke variant. Output must stay pixel-for-pixel identical.

`KeyCapCanvas.invoke` casts its argument to a `DrawScope`, converts the constructor values through `toPx`, and takes the canvas width and height from `getSize()` as they are. It builds a trapezoid path below the key top and fills it with a vertical gradient from `capBottom` to `capHeight`. Then it draws two lines, each `toPx(1.0f)` thick, in `shadowColor` from just inside the ends of the top edge toward the bottom corners. The `switch` on `mode` has a case 0 and a default branch with the same drawing body; only case 0 carries the explanatory comments.

None of this is wrong in behaviour. The trouble is the names. `$this$Canvas` is a legal Java identifier, but the dollar signs make every `toPx` call noisy. The line variables are worse. "shine" suggests a highlight, yet both lines use `shadowColor`. The `2` suffix is the only thing separating the left line, which starts at `startX + toPx(1)` and ends half a stroke in from the left, from the right line, which starts at `capEnd - toPx(1)` and ends half a stroke in from `capWidth`. I will rename the receiver to `drawScope` and the line values to `leftStart`, `leftEnd`, `leftThickness`, `rightStart`, `rightEnd` and `rightThickness`. Those names match the existing comment "Mirror of the left line for the right edge", so the code and its comments agree.

I considered going further. I could merge the two identical branches, pull the shared thickness `toPx(1.0f)` into one local, or factor the edge-line drawing into a helper. Each of those changes the shape of the code rather than just its vocabulary, and makes it harder to confirm by eye that the output is unchanged. This pass stays a pure rename: every expression, constant, colour int, and the argument flags to `drawPath` and `drawLine` stay exactly as they are. Structural cleanup can come separately once the names are readable.

One deliberate non-change is the string passed to `Intrinsics.checkNotNullParameter`. It stays `"$this$Canvas"` even though the local is now `drawScope`. That string is the parameter name reported if a null ever arrives. Changing it would alter the error text, and anything matching on that message would notice. It is data, not an identifier, so it is out of scope.

The rename has to be applied identically in both the case 0 and default branches, or they will drift apart in vocabulary and confuse the next reader. The sibling class draws the same shape with a fixed `toPx(18)` stroke and a different second gradient stop. It gets the same local renames, and its class name changes from `KeyCapCanvasAlt` to `KeyCapCanvasFixedStroke` to say how it differs. That class rename means every place that constructs it must be updated; I still need to search the project for references to the old name. The locals in `KeyCapCanvas` itself are not visible outside `invoke`, so they need no caller changes.

Since behaviour must not move, a test should pin the draw calls rather than the names. Run `invoke` for both `mode` values against a recording `DrawScope`, with a known density and size and some sample values such as offset 10, width 40 and stroke 20. The test should assert:
- the path's four points and the gradient's start/end of `capBottom` and `capHeight`;
- both `drawLine` calls' colours, endpoints and thickness;
- that a null argument still fails with the same parameter name in the message.

If that recording matches before and after the rename, the change is proven cosmetic. The same check should cover the fixed-stroke class.